The shared helper that cuts text to a maximum length is named as if it formatted dates, and the user check that really means "uses LDAP" is named as if it meant "has a password". Both names mislead readers. Give them names that say what they do.

In the LDAP account editor, the full name, mail and phone number from the LDAP search result are each passed through Stuff.formatDate with a limit of 50. The same call shortens titles, names, file names and the text inserted into the database. The comments at those sites describe it as shortening text to a number of characters, so the name is simply wrong. It sits right next to Stuff.format(new Date()), which does handle a date, and that makes misreading easy. Similarly, in User, isLastManager says LDAP accounts never count, yet it skips users for which hasPassword() is true.

I prefer a plain rename over adding a second, correctly named wrapper, so there is only one helper and no stale name left behind. Every caller has to switch, including the editor, UserInserter, User, the import handlers, the dialogs and TemplateFileNamer. The underlying state method should probably be renamed along with the User method. Behaviour must not change, so a test should confirm that the LDAP fields are still cut to 50 characters and that isLastManager still ignores LDAP managers.